The system-bar helper imports Kotlin's `Pair` under the alias `AnalyticsParam`. So `getSystemBarsHeightWithInsets` looks like it returns an analytics type, when it only returns the status bar and navigation bar heights. The aliases should go so each signature reads as what it really is.

Right now `SystemBarUtils` imports `kotlin.Pair as AnalyticsParam`. `getSystemBarsHeightWithInsets` declares `AnalyticsParam<Int, Int>` as its return type and builds its result with the alias too. The value is just the status bar height and the navigation bar height, so the name misleads readers. The same alias shows up in the analytics helper, the device-connect-step screen and the hour selector view. The blood-sugar warning settings screen uses a different, unclear alias, `w0_2`.

I could keep one shared typealias, but the type is plainly a two-value tuple, and the standard name says that best. So I drop the import and write `Pair` directly. Callers see no change, because an import alias is the same type. The vararg `logEvent` signature and every call site get the same treatment. Behaviour and logged values stay exactly as they were.